When a page's layout switches between states (content, loading, error and the like), looking up a view by id can return a view from a hidden state instead of the page's own. The page title and its colours then never appear in the toolbar heading. Lookups should find the page's content views.

Today applyState keeps every state view as a child of MultiStateLayout and only flips visibility: VISIBLE for the current viewState, GONE for the rest. A GONE view still takes part in findViewById. If a state view probably carries an id that the content also uses, a page asking for something like its heading can get the hidden copy. The title is then set on a view nobody sees. Pages also look up content views while another state is showing, so the content has to stay attached.

So I keep STATE_CONTENT as a permanent child with its visibility toggled. Every other state view is attached only while it shows. I remove it when it is hidden and its parent is this layout, and add it when it is shown and it has no parent. A view held by some other parent keeps that parent and only has its visibility set. Re-adding appends the view last, so in the FrameLayout it draws above the content, which suits overlays. The binding should also point the title at the same toolbar heading. A test should open a page, deliver a title, and check that the tv_title heading is shown, carries the text, and takes the colours the page sets.